The coroutine that reacts to collector lifecycle changes and opens the consent screen does not build. It refers to the NeedsConsent and NeedsEncryptionConsent states by names with a dollar sign, which Java does not resolve to the nested state classes. It also extends a local coroutine base type and function interface instead of the Kotlin coroutine runtime's own types. The class should compile against the real lifecycle state types and the standard Kotlin coroutine machinery, with unchanged behaviour. Several sibling coroutine classes have the same problem and should be fixed in the same way.

This class is a small state machine. Step 0 reads a lifecycle change. A NeedsEncryptionConsent state builds a ConsentData at once from the pairing code's passKey and type name. A NeedsConsent state stores its locals in fields and suspends on evaluateConsent. Any other state leaves the intent null. Step 1 unpacks the returned pair into rememberDevice and remainBonded and reads getEncrypted() from the NeedsConsent state. Step 2 resumes after the delay and starts the activity. The logic is fine. What is wrong is how the code names types.

There are two causes. First, it names the states as CollectorDeviceLifecycleState$NeedsConsent and CollectorDeviceLifecycleState$NeedsEncryptionConsent, both in its imports and in its instanceof checks and casts. To javac that is one identifier that happens to contain a dollar sign. It means a top-level class of that name, which does not exist. The nested classes have to be reached as CollectorDeviceLifecycleState.NeedsConsent and CollectorDeviceLifecycleState.NeedsEncryptionConsent through the outer type's import. Second, the class extends CoroutineLambda2 and implements ComposableFunction2. Elsewhere, code such as DataStore's transformAndWrite is probably being moved to take Kotlin's Function2, and the coroutine runtime drives lambdas through SuspendLambda. So this class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It also needs imports for Continuation, Pair, CoroutineSingletons and Unit, since the body uses them.

I could add thin adapter classes named after the dollar-sign forms, or keep CoroutineLambda2 as a subclass of SuspendLambda. Either would just add another layer of indirection that every sibling coroutine class would keep inheriting. Using the real types directly is simpler, and it matches what ServerCoroutine, DispatchContinuation, FloatAnimateCoroutine, ConsentCheckCoroutine and AnimationLoopContinuation need too. All of them swap the same base class and interface, and some also fix similar names, such as PeerDisconnect and HeartRateSubscribed. I will replace the two dollar-sign imports in this file with plain imports of the outer type. That leaves the outer import repeated, which Java accepts, though it is worth tidying later.

The edge cases are about keeping behaviour identical. The check for NeedsConsent must still come before NeedsEncryptionConsent. The cast in step 1 must still rely on only NeedsConsent reaching that point. The task flags must still be added only on the NeedsConsent path. Any other state must still produce a null intent. The constructor, invoke and create signatures should still line up with what SuspendLambda and Function2 expect. I still need to check the parts of the class outside these hunks for that, and any callers that cast this lambda to ComposableFunction2.

A test should first pin down that the module compiles. Beyond that, it should feed a NeedsEncryptionConsent state and check that the intent carries the pairing passKey and type name, with no task flags added. It should feed a NeedsConsent state and check that the coroutine suspends on evaluateConsent, then builds ConsentData from the returned pair and the state's encrypted flag. Finally, it should feed an unrelated state and check that no activity starts.